The progress dialog in app.activity.reward is called ProgressDialog2. The name gives no hint of what the dialog is, and it reads like a leftover duplicate. Rename it to a descriptive name that says it shows a progress bar. Then update every place that uses it, including the forge and sacrifice confirm dialogs, the close button and the tests. Behaviour stays the same.

Today ForgeConfirmDialog.onOpened hides its owner and removes itself from the scene. It then builds a ProgressDialog2 with the text "重铸中...", centred on the screen with anchor 3. It wires a ShrineOpenAction as the finish listener and an EnableCallback as the close listener, and switches to that scene. The class does its job, but the trailing "2" in its name is unclear and tells a reader nothing. I'm renaming it to ProgressBarDialog. That describes the panel it draws and still fits "dialog" in its Javadoc.

This is a pure rename. The constructor signature, the listeners and the scene switching stay as they are. ForgeConfirmDialog's local variable is still named localProgressDialog2. I'm leaving it alone to keep this step a straight type swap.

Other code has to follow the rename. SacrificeConfirmDialog creates one, ProgressCloseButton holds a typed owner field, and ServicesTest constructs one. I should grep for any other references to the old name that still need updating. The existing test that opens the dialog and checks that its finish listener fires should keep passing unchanged apart from the type name.